The search result adapter doesn't build against the current view holder classes, and it's hard to read. The overflow callback is typed with an opaque three-argument function interface, n_2, imported from b10. Every holder is created through a FACTORY or factory member that the holders no longer expose in that form. I want the adapter to use a plain Kotlin function type for the overflow action and to call each holder's companion creation function directly. View-type dispatch and callback behaviour must stay exactly as they are, and the adapter has to line up with the carousel and the other search adapter.

SearchResultAdapter takes an optional overflow action typed as n_2<in View, in View, in SearchItemModel, Unit>. That type comes from the b10 package and its name says nothing about what it is. In onCreateViewHolder the adapter switches on the SearchViewType ordinal and reaches each holder through FigureViewHolder.FACTORY.create, VideoViewHolder.FACTORY.create and so on. SectionFooterViewHolder is the odd one, reached through a lowercase factory. The holders now declare a companion object named Factory with a create function. VideoViewHolder's create, for example, takes parent, an optional outlineProvider and an optional overflowAction of type ((View, View, SearchItemModel) -> Unit)?. So FACTORY no longer resolves, and n_2 doesn't match the parameter type the holders expect.

I'll make the constructor parameter ((View, View, SearchItemModel) -> Unit)? and drop the b10.n_2 import. This is the same type CarouselViewHolder now uses for onOverflowAction, so whatever builds this adapter from the carousel can pass its action straight through without wrapping. I'm not keeping a typealias or a bridge to n_2: the carousel has already moved to the function type, and a wrapper would keep the odd name alive. Calls become Holder.create(...) on the companion. Naming the companion Factory still permits Holder.Factory.create, but the shorter form matches what SearchResultsAdapter already does with SectionHeaderViewHolder.create and PageViewHolder.create.

The arguments stay as they are. Figure, Video and Interactive get the outline provider and the overflow action. Note gets only the outline provider. Flashcard gets the provider positionally. ViewAll gets true and the provider. The footer still wraps showAllAction in a lambda, so a null showAllAction leaves the tap doing nothing, and an unknown view type still errors. I still need to check that FigureViewHolder, InteractiveViewHolder, NoteViewHolder, FlashcardViewHolder and SectionFooterViewHolder expose create with compatible parameter names and order. The named arguments outlineProvider and overflowAction depend on that. I also need to check that every caller of SearchResultAdapter passes a lambda of the new shape.

A test should build the adapter, create a holder for each SearchViewType ordinal, and check the concrete class it gets back. It should tap the video options button and confirm the overflow lambda receives the button, the item view and the bound model. It should also show that a footer tap with a null showAllAction doesn't throw.